ImageViewFabric builds the tinted background drawable for chat images through a helper imported from an unclear `compat.OfferDao` package. That helper does not belong to the project's UI layer or to a known support library. Resource loading should use the standard AndroidX path so that image backgrounds, including vector drawables, resolve reliably on every supported API level.

When a theme background has both a `backgroundColor` and a `backgroundDrawableRes`, `ImageViewFabric` loads the drawable with `OfferDao.getDrawable(context, res)`. It then calls `mutate()` so that tinting does not affect other users of the same resource. The name `OfferDao` is unclear and has nothing to do with drawable loading. `AppCompatResources.getDrawable(Context, Int)` has the same shape: it takes a context and a resource id and returns a nullable `Drawable`. It also inflates vector drawables correctly on older platforms. Swapping the call keeps the null-safe `?.mutate()` chain and the rest of the tinting logic unchanged.

I prefer `AppCompatResources` over `ContextCompat.getDrawable` because it handles vector and AppCompat-specific resources. The project probably already depends on appcompat, since other classes import it. After this the `compat.OfferDao` import is unused and should go. Whether other callers still reference it needs a separate check. A test should check that a themed image view gets a mutated, tinted background drawable, and that a second view using the same resource stays untinted.